Resetting a forgotten password seems to send the new password in the request address instead of the request body. Addresses end up in logs and proxies, so the password can leak. The reset should still work, but no request address should carry the password.

The reset test already drives the whole flow. It asks for an SMS code, recovers from a wrong code, and checks three things: the toast "密码已重置", that the stored password becomes "654321", and that the activity finishes. It never looks at what goes over the wire. The shared base test is gaining a sent() helper. It installs a default CookieHandler that records every URI the HTTP client asks cookies for, query strings included. fresh() clears it before each test. That is less intrusive than stubbing the client, and it is the same approach the other account-flow tests are adopting.

The forget-password activity probably passes the password to the server as a query-string parameter. That still needs a look, and the parameter should move to the body, as the bank card number does in Attestation_BankCard. In the test, I call sent() after the account is seeded and before the activity is built, so only the app's own requests are captured. I then assert that no recorded URI mentions "password". The existing assertion on the stored password keeps the reset itself pinned down.